The mail detail popup still refers to the mail and reward-report protobuf types by flat dollar-sign class names. Those names no longer match how the mail messages are declared, which is now as types nested inside MailMessage. As a result the page does not compile against the current message classes. It should refer to the nested types so it builds again, and it should keep showing and starring mail exactly as it does today.

Right now MailDetailPage imports MailMessage$Mail and MailMessage$RewardReport. It uses those names for the cached rewardReport field, for the mail field and in the bindMail signature. The protobuf side is moving to nested types: MailMessage.Mail, MailMessage.Mail.MailType, and WarMessage holding its request messages inside itself. So the dollar-sign identifiers no longer name real source-level classes. I only need to retarget the references. No behaviour changes: bindMail still calls show(true), stores the mail and caches getRewardReport() from it. The comment about the report not following later mail replacement still holds.

I could switch every use to the short names Mail and RewardReport. But MailLayout and MailStarListener, which change alongside this, write MailMessage.Mail in their code. I'll keep that qualified style here too, so the mail-related classes read the same way. One point needs a check: importing the nested type alone does not import MailMessage itself. I have to confirm that MailMessage resolves in this file's package, and add the import if it doesn't. Other callers of bindMail, and anything reading mail or rewardReport from outside, probably need the same renaming, so I'll search the project for the remaining dollar-sign references. No new test is really needed. A clean compile, and then opening a mail and toggling its star, confirms nothing shifted.